The audio player class is plain Java but still pulls in Kotlin runtime classes for three small jobs: null-safe equality checks, wrapping a caught exception as a failure value, and the "no value" result of a successful resume. That ties the class to the Kotlin standard library for no real gain. I want the class to build and run with no Kotlin imports, using the project's own helpers. Playback, position and duration reporting, and error handling must behave exactly as they do now. Other modules are getting the same cleanup.

Right now AudioPlayer imports kotlin.Result, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual compares source names in reportError, in the position and duration fallbacks, in the play path (currentSource against url), and in togglePlayback. Result.Failure wraps exceptions thrown by getDuration, getCurrentPosition and the resume sequence. The code then checks the wrapper with instanceof, so a failed read is treated as null. Unit.INSTANCE marks a resume that succeeded. None of this depends on Kotlin itself. It is only a way of writing Java that leans on the stdlib.

The project already has local equivalents for each of these, so I will use those rather than write new inline Java. bb2.B0 replaces the equality check, zr4 wraps the caught throwable, and f56.a is the success marker. I could have swapped areEqual for java.util.Objects.equals and used null or a boolean for the results. But some of the sibling classes being cleaned up at the same time use the same failure type and the same as4.a accessor, for example the currency formatting in ComposeUtilsKt. Keeping one shared failure type means as4.a goes on working unchanged at the resume call site, where it pulls out the throwable to log "AudioPlayer could not resume %s". Changing the result shape here alone would make that call site the odd one out.

The main risk is a mismatch between the class that is constructed and the class that is tested. Each try/catch writes new zr4(th), and the next line checks instanceof. If I update one side and miss the other, a failure object falls through into the (Long) cast and throws ClassCastException inside the state computation. So every constructor site needs to be paired with its own check. That covers the duration read, the two position reads, and the startResult check. I also need to confirm that as4.a recognises zr4 and returns its throwable, because the resume logging depends on that. The ComposeUtilsKt usage suggests it does, but I should look at it directly.

Null handling matters as well. currentSource can be null before anything has loaded, and the source names in PlaybackState may be null too. Intrinsics.areEqual treats two nulls as equal and never throws. I need to check that bb2.B0 behaves the same way. Otherwise togglePlayback and the play path could throw, or could pick the wrong branch between a fresh load and a resume.

The behaviour around these calls stays the same. A non-positive duration still counts as unknown, so the duration from the previous state for the same source is used. Negative positions are still clamped to 0. reportError still keeps the previous duration only when the source name matches. A failed resume still reports the error before releasePlayer, while the duration can still be read. Once this file and the others are converted, the Kotlin stdlib imports can probably go away across the module. The files that are not converted yet still need checking.

Tests should pin down the following. reportError with a matching source keeps the old duration, and with a different source it uses 0. When getDuration or getCurrentPosition throws, the state falls back to the last known same-source values and does not crash. When the resume path throws, ERROR is reported and the player is released. togglePlayback on a playing source pauses, and on a different or null source it starts. The comparison of a null currentSource with a url takes the fresh-load branch without throwing.